The shared helpers ModeManager and JyUtils now expose the current theme mode and user id as Kotlin properties, and BookData no longer accepts null for its second field. AddActivity must use the new API and still build correct theme colors and book JSON.

AddActivity reads the theme through ModeManager.getSpMode() and picks the indicator color from it. Any mode other than blue, black or green, including none set, falls back to the purple color. When it serializes a BookData for the next screen, it passes null as the second argument and JyUtils.getId() as the user id. This happens both when billInfo holds a value and in the fallback that uses bookName with book id 1. The helpers are probably becoming Kotlin objects with plain properties, and BookData's second field probably becomes a non-nullable String. So the getter calls and the null literal no longer compile.

I will switch to ModeManager.spMode and JyUtils.id, and pass "" where null used to go, since an empty string is the natural "no value" for a non-null String. The color mapping and the purple fallback stay as they are. I still need to check any consumer that tested that field for null, because it should now test for empty. A test should check that the JSON for both branches carries "" in that field, the current user id, and the right book id and name.